The timetable adapter no longer compiles against the current team-alvotia view and sticky-header APIs. Its header id override carries an unclear one-letter name, so the header decoration never calls it as the header id callback. It also still calls the alvotia view's old bind, bindFuture, startAnimations and stopAnimations methods. Other adapters that host the same view are being moved onto that view's current method set at the same time. The timetable should again build, and its header grouping and live-stream animations should work as before without any change in behaviour.

Right now the adapter overrides a method named `d(int position)` that takes a position, reads `items.get(position)` and returns a header id. Per the comment it returns -1 for null or invalid rows and for rows whose header id is 0. The name is unclear, and the contract the adapter implements probably expects `getHeaderId(int position)`. If so, `d` either fails to override anything or is never called, and the sticky headers lose their grouping. I will rename it to `getHeaderId` and leave the body alone, so the -1 cases stay exactly as they are.

The team-alvotia view has moved to a smaller API. Both the current and the future bind now go through one overloaded `bindItem`. The current variant takes the team item, the xx value, the item, the presenter, the model and a false flag. The future variant adds the discipline and date. The animation hooks are now `startPendingAnimation` and `stopPendingAnimation`. The article adapters use those same two methods in place of `resume`/`pause`. I prefer calling the view's current methods directly over adding shims with the old names on the view, because a shim would keep two vocabularies alive for one behaviour. The arguments and their order stay exactly the same. Only the method names change.

The behaviour around these calls does not change. The bind calls still sit behind `item != null && item.getTeamAlvoTia() != null`. The animation calls in attach and detach still run only when `liveStreamActive` is true and the holder is a `TimetableTeamAlvotiaVH`. The relation and compact-loading branches stay as they are. One thing I still need to check is that the two `bindItem` overloads resolve cleanly from these argument lists. The future call passes discipline and date as extra parameters right after the team item, so the extra arguments should tell the overloads apart. I should confirm their types do not make the call ambiguous.

A compile of the project is the first check. After that, a test should confirm that `getHeaderId` returns -1 for a null item, for an invalid item and for one with header id 0, and that it returns the expected value for other rows. A second test should confirm that attaching and then detaching an alvotia holder while the live stream is active starts and then stops the pending animation.